The Player interface has a property called loadedDuration, but every implementation returns the playback position, not an amount of loaded media. The name misleads anyone reading or implementing the interface. It should be renamed so it clearly means the current playback position, with every implementation and caller updated to match.

In OxePlayer, loadedDuration just returns position, which is exoPlayer's currentPosition or 0. The class KDoc already lists it alongside position and currentTime as "all the playback position". Other users treat it the same way. BridgePlayer captures it as positionMs during handover. LiveDeepPausePlayer stores it in the snapshot's position slot. ClippingPlayer passes it to checkPosition and re-emits it in SeekPosition. So the meaning is already a position, and only the name is wrong. Changing the semantics would break all these callers, so I am only renaming it to currentPosition, which matches ExoPlayer's own term.

This is a pure rename with no change in behaviour. The interface, each override (Proxy, FakeLiveWindow, Ad, Bridge, Clipping, AndroidMediaPlayer, LiveDeepPause, OxePlayer), test fakes such as the one in LiveLatencyRulesTest, and the KDoc all need updating. In AndroidMediaPlayer, a local variable in currentTime also has to be renamed; it probably shadows the property if I keep the same name. The existing tests should still pass once they compile, so no new test is needed beyond updating the fakes.